Robolectric UI tests in the user module sometimes have their taps ignored. This happens when an earlier test in the same JVM tapped recently by the app's tap guard clock. Each test should start with taps accepted, so results don't depend on test order.

The app's tap guard, ClickHelper, probably debounces by comparing the current clock to a static lastClickTime. Statics survive across tests in one JVM, but Robolectric restarts the system clock for each test. So a later test can start with a "now" that is earlier than, or only slightly after, the time recorded by a previous test. Its first clicks then look too fast and get dropped. The test base already handles shared state in setup and teardown, so the natural fix is another @Before hook that resets the static.

I set lastClickTime with ReflectionHelpers so the production class needs no test-only reset method. I use -1000L rather than 0 so the first tap passes even when the restarted clock reads near zero. This assumes the guard's window is no more than a second, which I still need to confirm in ClickHelper. The field name is a string, so a rename would break this only at run time, not at compile time. A test that taps immediately after another test's taps should pin the behaviour down.